The password-change screen sends its request to a server address written directly into the code. Other screens point at different hard-coded hosts, so the app talks to inconsistent backends and switching servers means editing many files. Password changes should use the app's single shared server setting.

ChangePwdActivity builds a RequestParams carrying, among other things, the new password under "new", and passes it to asyncHttpClient.get against a full URL literal ending in "/user.php". Login, registration, profile editing, push handling and search each carry their own literal, and the hosts don't even agree with one another. That drift is the actual problem. I'm moving all of these to one shared base, Constants.SERVER in com.wellaren.utils. Each call site keeps its own path suffix, here "/user.php". I considered a per-screen helper or a new request wrapper, but that would change more than needed. Plain concatenation keeps the calls identical apart from the scheme and host.

I need to import Constants here, and also in the other screens that aren't yet importing it. HomeInfoList4Search gets no new import line, so it probably already has one or lives in that package, and that still needs a look. SERVER has to carry no trailing slash, otherwise the paths end up with "//". It also has to carry the scheme the backend expects, since some of the old literals used http and others https. A test should confirm the password request hits SERVER + "/user.php" with unchanged params.